The push-notification code in the app and its start-up test talks to the OneSignal SDK through short, unclear names like `ag`, `y`, `z`, `a_2.b` and bare `a()`/`b()` calls. Nobody can tell what the code does or safely change it. I want it written against the SDK's readable public API, with the same behaviour.

Today the test `openedNotificationLogsCustomKeyAndButton` builds a `z` from the JSON data and a `y` made with `y.a_2.b` and "share". It passes that to `ag.notificationOpenedHandler.a`, then collects the log items for the "OneSignalExample" tag. The application side matches this. `LevisApplication` chains `ag.a(this).a(handler).a().b()`. Its handler implements `ag.f`, reads `notification.b.a` as an int action type and `notification.a.d.f` as the data.

None of these names say what they are, so I move everything to `OneSignal`, `OSNotificationOpenResult` and `OSNotificationAction`. The test then builds the open result with `ActionType.ActionTaken` and "share". It calls `notificationOpened` on `OneSignal.notificationOpenedHandler`.

The handler and the init chain have to move together with the test. Otherwise the test would call types the app no longer uses. The bare `.a()` in the init chain is the riskiest call to rename. I read it as probably `unsubscribeWhenNotificationsAreDisabled(true)`, but that needs a check against the SDK.

The handler compares `actionType` against `ActionTaken` to decide whether to log the button id. The test should pin down that opening a notification with customkey "zombie" and action "share" logs both the custom-key line and the button line.